The update-failure dialog on the splash screen and the login error dialogs pick their buttons by bare numbers (-1, -3, -2), with comments explaining what each number means. That is hard to read and easy to get wrong. The buttons should be identified by their named Android constants, with no change to behaviour. The extra, unused dialog build in the splash's retry dialog should also go.

In the splash screen, the update-failed dialog calls setButton with -1 for "Try Again", -3 for "Play Store" and -2 for "Cancel". A comment maps these to BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Earlier, in the not-cancelable retry dialog, builder.create() is called once with its result thrown away. Then it is called again and that result is assigned to alert and shown. The first call does nothing useful and builds a dialog nobody sees, so I drop it. The second create and show stay as they are.

The cleanest fix is to pass AlertDialog.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE in the splash. Those are the same values through DialogInterface, so button placement and listeners do not change, and the explanatory comment can go. Local named constants would only duplicate what the framework already provides. LoginUI has the same pattern with -1 in two dialogs, and there I use DialogInterface.BUTTON_POSITIVE. That file probably needs the DialogInterface import checked. A test could confirm that each button text ("Try Again", "Play Store", "Cancel") sits in the expected slot and that its action still runs.